The document finder's two own update states have position-only names (first, second). Readers of the updates, the test and the example have to remember which one is the shown corners and which is the rejected corners. Rename them so the meaning is clear.

Today DetectionState hands out STATE_ID_FIRST and STATE_ID_SECOND from its shared counter. DocFinderUpdateState re-exports them as stateIdFirst and stateIdSecond, and the KDoc explains in parentheses that first means shown corners and second means rejected ones. DocFinderClient publishes stateIdFirst with the valid corners and in the shot-taken path. It publishes stateIdSecond from setCorners. The example even keeps its own `when` that maps these to "corners" and "rejectedCorners". That mapping shows the names carry no meaning on their own. I'll rename them to corners and rejectedCorners, and to STATE_ID_CORNERS and STATE_ID_REJECTED_CORNERS. The values still come from id.getAndIncrement() in the same order, so behaviour stays the same.

Every reference has to move together: the object, the client's three publish calls, the example, and this test. Anything else in the project that uses the old names still needs a grep. In the test, the capture sequence should still end with corners, shotTaken, saveImage. The hint helper should skip rejectedCorners updates when it looks for the first real hint.